BackCallbackWrapper in app.compose.host refers to its superclass, state type and callback type only by short, unclear names, and it overrides a method called a(). It should be written against the real AndroidX back-press callback, Compose state and Kotlin function types, so that people can read it and it builds against the actual libraries.

Today the class extends B_2, keeps its state as an O0_2 field, takes a T_2 in the constructor, and overrides a(). In a() it reads the state's value, casts it to a_2 and invokes it. From its use, B_2 is the back-press callback base, whose constructor takes an enabled flag. O0_2 is a readable state, T_2 is the mutable state passed in, and a_2 is a no-argument function. The sibling files are already moving a_2 to Function0, m_2 to Lambda, and the e.* and v0.* types to their AndroidX and Compose types, so this file has to follow. Otherwise it will not compile against them.

I will extend OnBackPressedCallback, type the field as State, take MutableState in the constructor, and rename the override to handleOnBackPressed. That is the name the framework actually calls. Keeping a() would not compile, since OnBackPressedCallback declares no a() to override. The value still has to be read at invoke time and not captured at construction, so the latest stored Function0 is the one that runs. A test should update the state after the wrapper is built, fire a back press through a dispatcher, and check that the newest callback runs and that the enabled flag passed to super is respected.